The call code does not build. Helpers that live outside the one-to-one call transport, such as the hot-standby starter that brings up the backup peer connection, read and write transport state that is private: the backup connection, local tracks, the ICE counters and flags, the outgoing flows and helpers like `createPeerConnection` and `offerConstraints`. They also use argument names and types the transport does not accept. The transport needs to expose what these collaborators use, with signatures and flow types that match their calls, so the call stack compiles and the backup connection can start again.

Today the transport object keeps almost all of its state private: `primaryPc`, `backupPc`, the local audio and video tracks, the camera capturer, call id, peer id and media type, the backup flags, the ICE candidate counters and restart bookkeeping, the mutex, the capture profiles, and most of the shared flows. The peer-connection observer is an anonymous object inside `createPeerConnection`, so it can reach all of that through closure. Code outside the object cannot. The hot-standby starter sets `CallTransport.backupPc`, calls `createPeerConnection` and `addLocalTracks`, and builds an offer with `offerConstraints`. Against the present visibility that cannot compile.

The call sites are also wrong by name. The starter passes `backupPc = true` and `includeVideo = false`, but the parameters are `backup` and `iceRestart`. Its positional order is also off: it passes the call id where `createPeerConnection` expects the peer. I plan to switch those calls to positional arguments in the order the transport declares, peer then call id then the flag. For `offerConstraints` the `false` maps onto `iceRestart`, which matches what a fresh standby offer needs. The video profile code reads `profile.bitrateKbps`, but the profile type has `kbps`, so both the encoder-bitrate assignment and the log line move to `kbps`. The ×1000 conversion stays as it is.

I am dropping `private` on the members the collaborators touch rather than adding a layer of accessor functions. The collaborators already use plain property syntax. Wrapping each field would touch every caller a second time for no change in behaviour. A few fields they never reach stay private: `hotStandbyJob`, the audio and video sources, `pendingVideoSender`, `sinkJob`, `localStatsJob`. `audioReady` and `videoReady` become `MutableStateFlow` so outside code can set readiness directly. The candidate and stats flows change element type to the message types their collectors expect, `IceMessage` and `OfferMessage`, instead of raw SDP strings and `NetStats`. The audio-level and renegotiation flows keep their names through import aliases onto `Any` and `MediaStreamTrack`. That is an unusual form, and I should still check whether those element types are the ones consumers really want. `createAnswer` is renamed `acceptIncomingCall` to match how callers refer to it, and every caller needs updating.

The anonymous observer moves out into a separate `PeerObserver`. It gets the backup flag, the call id, the peer and a `Ref.ObjectRef` holding the connection, and the ref's element is filled after the factory returns. The backup flag is passed twice, which is unclear and worth a second look. The edge case the old code handled still matters: callbacks can arrive before the ref is filled. The old observer's ICE-connection callback returned early when `pc` was null. The new one has to use the backup flag to tell which connection it serves until then. The other rules also have to carry over. Backup events only set `backupReady` on CONNECTED. Primary events are ignored once that connection has been replaced or the call id has changed. CONNECTED or COMPLETED clears `iceRestartInFlight`, marks audio ready and starts the standby. FAILED schedules negotiation. Candidate counters count only the primary's candidates. Remote video from the backup is held in `promotedVideoTrack`. Whether `startHotStandby`, `scheduleNegotiation` and `setRemoteVideoTrack` are reachable from outside the object still needs a look.

The group-call transport and the Java call manager are being aligned in the same spirit. They switch to real kotlinx coroutine types, with `@JvmField` fields and renamed counters. This file has to agree with their expectations.

A test should confirm that the call module compiles, and that starting the hot standby creates a connection with the backup flag set and stores it in `backupPc`. It should check that only primary candidates increment the host, srflx and relay counters, and that a backup CONNECTED event sets `backupReady` without triggering recovery. Finally it should check that the encoder bitrate is set to the profile's `kbps` times 1000.